On the social login screen, a failed network call makes the progress indicator vanish with no message, so the user doesn't know what happened. A login response that reports no success is still handled as a successful login. The Facebook feed callback also logs from the wrong variable. Users should see the retry message when the call fails, and a failed login should not be treated as a success.

In the Facebook share request, the GraphRequest.Callback receives graphResponse, but the body logs response!!.rawResponse. That reads a different variable, and the double-bang could throw. Logging graphResponse.rawResponse is the intended behaviour. In the login callback, onResponse only checks that response is non-null and loginResponse is non-null. A body with success false therefore goes through the logged-in path. I'm adding loginResponse?.success == true to the outer condition. A null body or a false flag then goes to whatever else-branch exists, which probably shows an error, though I still need to confirm that. The nested null check becomes redundant but does no harm.

onFailure currently only calls hideProgress. I'm adding iosAlert with R.string.pleasetryagain, the same as in the register, change-password, detail and report screens, so all of them give the same feedback. Tests should cover three cases: a success=false response does not log the user in, a thrown network failure shows the alert after hiding progress, and a feed callback with a response logs without crashing.